The quick-share button is an empty orange bar that shows no label, so users cannot tell what it does. It should read "शेयर करें" in Hindi. It also needs to keep compiling now that the theme colour is named bhagwaPrimary in lower camel case.

Right now QuickShareButton draws a Material3 Button with full width, 48.dp height, 12.dp rounded corners and BhagwaPrimary as the container colour with white content. Its content lambda is empty, so the button renders as a plain coloured bar. Tapping it still calls shareAppOrContent with shareText, but nothing tells the user that. The theme colour is now called bhagwaPrimary, and other screens and dialogs such as ExitDialog already import it under that name. The old BhagwaPrimary import probably no longer resolves, so this file has to switch over as well.

The fix is to put a Text("शेयर करें") inside the button, which means importing material3 Text. This matches the Hindi labels used elsewhere, like "हाँ, बाहर जाएं". I am not adding an icon or a new parameter, because callers only pass shareText and a modifier. The white contentColor already gives the label the right colour. A UI test should check that the label text is shown and that clicking still triggers the share.